The Hunt activity carries dead code: it fetches display metrics whose height and width are never used, assigns a throwaway value to imageName right before the real one, and stores the background key through a one-off temporary variable. This clutters the code and triggers unused-variable warnings. The activity should be tidied with no change in behaviour.

Near the animation setup, the activity builds a DisplayMetrics, fills it from the default display, and reads heightPixels and widthPixels into height and width. Nothing afterwards reads them, since the image just gets its drawable set and the animation started through post. I can drop that block and the DisplayMetrics import with it. I should still search the rest of the file for other uses of the import before removing it. In the storage block, imageName is set to "no" and then at once to "imagic2014.jpg", so the first assignment has no effect. When saving the background, the code stores year + 1 in a local a only to concatenate it into "back3". I could keep a better-named local, but inlining (year + 1) with parentheses is shorter. The parentheses matter, because without them the string concatenation would append year and 1 as separate digits.

None of this should change what the app does. The saved key must still be "back3" followed by year plus one, and the image file must still be named imagic2014.jpg. A quick check is to confirm the stored set_background value for a known year and that the animation still plays.